Our dependency providers, ServiceProvider among them, implement a project-specific CleanableRegistry interface. That keeps them from interoperating with code that expects the standard javax.inject provider contract. They should implement the standard interface instead, so they can be passed wherever a standard provider is expected.

Right now ServiceProvider implements providers.CleanableRegistry. It holds a factoryDependency typed as CleanableRegistry, which the constructor fills along with a fixed providerId that selects the type get() returns. Sibling classes follow the same pattern: ChatModelProvider implements the interface, and ChatManagerProvider holds nine CleanableRegistry fields. I want all of them on javax.inject.Provider, so I change the implemented interface, the field type and the constructor parameter type together. A narrower adapter that wraps each registry would leave the custom type in place and add indirection, so I don't do that.

ChatManagerProvider already takes a ServiceProvider for sessionStorageProvider. It still compiles once both sides use Provider. Some callers may still pass or depend on CleanableRegistry, including any use of its cleanup behaviour, and those still need a look. Provider stays raw, so the casts in get() behave as before. A test should build a ServiceProvider over a Provider dependency and confirm get() returns the type matching each providerId.